The bookshelf sorting code in the purchased-items fragment is confusing to read. The comparator used for the "buy date, newest first" sort is named as if it compared update dates, and a comment has to warn readers about it. The real update-date comparator carries an awkward numbered name. Please make the comparator names match what they actually compare, so the sort branches can be read at a glance. Sorting behavior must stay exactly as it is.

Right now the sort-type switch sends BUY_DATE_DESC to compareByUpdateDate. That function compares lastBuyDate when withSoNo is true, and lastPurchasedAtText otherwise, so it is really a buy-date comparator. UPDATE_DATE_DESC goes to compareByUpdateDate2, which compares latestDate or updateAtTextForBookshelfSort. The only thing saving a reader from the misleading name is the "Despite its name" comment. That is fragile: anyone who edits one comparator thinking it is the other will quietly break the ordering. I will rename the first function to compareByBuyDate and give the freed-up name compareByUpdateDate to the former compareByUpdateDate2. The comment can then shrink to a note that comparing b to a puts the newest first, which still matters because both comparators sort descending. I could instead leave the names alone and expand the comment, but that keeps the trap in place.

Both functions are private, so the only callers should be these two sort branches. I still need to check for other references in this class and in any subclasses, since the class is open. Subclasses cannot see private members, though. Each function body stays the same, withSoNo handling included. The main risk is swapping the two during the rename. A test should check that BUY_DATE_DESC orders products by lastBuyDate (or lastPurchasedAtText) with the newest first, and that UPDATE_DATE_DESC orders them by latestDate (or updateAtTextForBookshelfSort). It should cover both settings of withSoNo and use items whose buy and update orders differ, so a swap would show up.